The toggle handler in FumaActionHandler keeps the previous auto-scan state in a local named `booleanValue`. That name hides what the value means, and the code reads it after the state has already been flipped. A reader can easily get the branch or the toast text backwards. The local should be named for what it holds, and behaviour must stay exactly the same.

In case 0, the handler reads `activity.autoScanEnabled` into a local, then sets the state to the negation, clears `decoding` and resets `lastRetryTime`. It then branches on the negated local: when the old value was false it calls `startAutoScan()`, otherwise it takes the else path, which resets zoom among other things. It then shows a toast that says auto mode or manual mode, again keyed on the negated old value. The comment already warns that the old value drives the branch while the state holds the flipped value. The generic name `booleanValue` works against that warning. I'll rename it to `wasAutoScanEnabled` everywhere it is used, so that `!wasAutoScanEnabled` reads plainly as "now turning auto-scan on".

I could also re-read the state after the flip and branch on the new value. That would change when the state is read and adds nothing, so a pure rename is the least risky choice. Nothing else in this handler needs to change. The same cleanup of unclear locals is probably worth doing in the sibling handlers, such as QRFailureRunnable's unused `requestCode` and its `scanning` local that only holds `false`. Any test should check that toggling from off calls `startAutoScan` and shows the auto-mode toast, and that toggling from on takes the else path with the manual-mode toast.